The favorites grid cannot keep its own column count. The value it reads today is just the general grid spacing in pixels, so it ignores any choice the user makes and cannot be saved. The favorites grid needs its own stored column setting, defaulting to 3. Separately, the grids that show ad rows need a way to get a native-ad renderer for both the standard and the Facebook ad slots.

Right now getGridPadding returns getSpacing(), which resolves to getSpacingPixels(getGridSpacing()). That is a pixel spacing value. The favorites grid, though, reads its column count under that name, so it gets a spacing number instead of a column count, and there is no setter to keep a choice. I'm making getGridPadding read its own "gridPadding" preference through i() with a default of 3, and adding a setGridPadding that writes it with put(). I could rename it to something column-like, but callers probably already use getGridPadding, so I'm keeping the name and adding a comment explaining what it means. Anything else that used getGridPadding for real padding would now get a column count, so I still need to check its other callers. A test should confirm that an unset value returns 3 and that a written value reads back.

The ad rows in the grids need renderers. No Audience Network adapter is served, so createFacebookAdRenderer just delegates to createStaticNativeAdRenderer. That builds a MoPubStaticNativeAdRenderer with a ViewBinder over android.R.layout.simple_list_item_1, with the title bound to text1. This needs the MoPub imports here, and the grid adapters elsewhere have to call these methods.